LogReportDftManager still reaches the storage layer through an unclearly named class, `c_2`, and its method `a`, just to get the disk root for DFT log files. It also imports `Conditions` from the datarouter annotations package. It should use the storage layer's named interface and the shared kitutils `Conditions`, so the log-path code is readable and in line with the rest of the codebase.

Right now, when the appender map has no entry for a key, LogReportDftManager asks `Plugin.get(c_2.class).a((Context) context())` for the disk root. It then builds diskRoot/dft/<productSn>/<key> and creates a FileAppender there. The storage layer now exposes this as `StorageInterface` with `getStoragePath(Context)`, so I swap the class and method and leave the path-building and caching alone. This is a rename of the lookup, not a change in behaviour, so nothing about the returned root should differ. That assumes the plugin registered for `StorageInterface` returns the same root the old accessor did, and I still need to check this in the storage module. I keep the `Plugin.get` lookup rather than calling a static storage helper directly. That keeps the manager decoupled and lets tests swap in a plugin.

`Conditions` moves from `datarouter.base.annotations` to `kitutils.condition`. I change the import, and the call sites in this class should stay as they are, provided the method signatures match. That still needs a look, as do any other callers of `c_2` or the old `Conditions` package across the project. A test should register a fake `StorageInterface` that returns a temp directory. It should then check that the appender's file ends up under that root at dft/<productSn>/<key>, and that a second request for the same key returns the cached appender.